The track-selection click handling in ClickHandler checks player capabilities and sets track types using bare integers: command 29 and track types 1 and 3. Nobody reading the code can tell what these mean, and the comment even says "command 29". The same kind of literals appear in the code that decides whether the speed and track menu entries are shown. The checks and track types should be written with the player library's named values. Behaviour must stay exactly the same, and it should be clear which command or track type each check relates to.

Right now ClickHandler handles case 3 and the branch above it by first checking `isCommandAvailable(29)` on `playerView.player`. If that passes, it reads the current `TrackSelectionParameters` and rebuilds them. One branch calls `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. The case 3 branch calls `setTrackTypeDisabled(3, true)` and then dismisses the popup. In media3, 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, 1 is `C.TRACK_TYPE_AUDIO` and 3 is `C.TRACK_TYPE_TEXT`. So one branch re-enables audio and clears its overrides, and case 3 turns subtitles off. None of that can be read from the literals.

I'm replacing the numbers with the library constants and importing `C` and `Player`. I'm not adding local constants or a helper, because the library already names these values, and a second copy could drift from it. Each constant must match the integer it replaces, or behaviour changes without any warning. The integer 29 stays in the existing comment unless I reword it, and it probably should be reworded to name the command.

ContentAdapter uses the same pattern for its menu-visibility checks: 30 is `COMMAND_GET_TRACKS` and 13 is `COMMAND_SET_SPEED_AND_PITCH`. Those should be changed in the same pass, and other callers of `isCommandAvailable` probably need a look too. Since this is a refactor, tests should confirm that audio overrides are still cleared and audio re-enabled, that text is still disabled, and that the popup still stays open when the command is unavailable.